When several GIFs are concatenated, every GIF after the first renders with the wrong page. The head and tail frame sources only read the first page of the shared page list and never take it off. Each GIF should render through its own page, including one-frame GIFs.

Right now HeadFrameSource and TailFrameSource both read the first element of source.frames through CollectionUtils.first or get(0), and neither one removes it. The shared list therefore keeps the first GIF's page at its front for the whole run. A tail should end its GIF by pulling its page off the list, so the next GIF's page comes to the front. I'll have TailFrameSource.renderTo call remove(0). A one-frame GIF probably has no tail source, which is why the head picks a branch on session.frames.size() == 1. In that branch the head has to remove its page too, or the page stays in the list forever. In the multi-frame branch the head keeps using get(0), because the tail will remove the page later. With both removals in place CollectionUtils is no longer used, so its import goes.

This approach depends on each page being in the list exactly once. The prepareFrames call in ConcatImportJob is dropped, and where pages get appended still needs a look, so that removal order matches render order. A test should concatenate a multi-frame GIF, then a one-frame GIF, then another GIF. It should check that each renders through its own BeltaLorAlignPage and that the list is empty at the end. I also need to check whether the head can render again after the tail has already removed the page, for example on a repeat render.